On the brand/model choose screen, leaving the screen while a code query is still running leaves the "querying" progress dialog on screen with nothing to dismiss it. This can leak the window or leave a stale dialog behind. Separately, a query result entry that has no code data crashes the RF-code check instead of being handled. The screen should always tear down its query dialog when it goes away. An entry with missing code data should simply be treated as not RF rather than crashing.

Right now the query AsyncTask creates a BLProgressDialog in onPreExecute and shows it. In onPostExecute, if the activity is finishing, it returns early, and the existing comment says plainly that the dialog is left undismissed. So when the user backs out mid-query, the dialog's window outlives the activity. The task holds the dialog in its own progressDialog field, so the activity has no handle to it during teardown.

I could dismiss the dialog in onPostExecute before the isFinishing early return. But that only helps if the task actually completes, and the dialog would already be attached to a dead window by then. Tying cleanup to the activity lifecycle is more dependable. I'll keep a reference in an activity field, mQueryDialog, assigned right where the task creates the dialog. I'll override onDestroy to dismiss it if it's non-null before calling super. Dismissing a dialog that was already dismissed on the normal path should be harmless, though that is worth confirming for BLProgressDialog. The comment in onPostExecute needs updating so it says onDestroy handles the dismissal.

The second fix is in isRfCode, which loops over codeInfo.getData() without checking for null. A null list from the server would throw. Returning false there fits the method's intent, since an entry with no codes has nothing suggesting RF.

Tests should cover two things. Finishing the activity during a query must leave no showing dialog. isRfCode must return false for a UserBrandInfo whose data is null.